When a track's media type has no available player, creating the player can yield nothing. The screen then fails on the first call to that player instead of reporting an unsupported format. Playback should fail cleanly, as it does for other media errors.

In PlayerScreen, I pick a content type from CONTENT_TYPES by FileUtils.getMediaType(paths[cursor]) and pass it to Manager.createPlayer(in, type). I close the file and then at once call addPlayerListener, realize and prefetch on the result. Some implementations probably return null here rather than throwing when no player handles the type. That gives a NullPointerException, and the surrounding code, which probably catches media errors, does not expect it.

After closing the file I will check for null and throw a MediaException carrying the type string. Then this case goes through the same path as any other failure to create a player. I don't want to guard each later call separately, because then a dead player would be left in the screen's state. I need to confirm that the enclosing handler really catches MediaException. A test could feed a type with no player and check that an error is reported without any NPE.